When the balance shop screen opens, its list of items stays empty until the user pulls down to refresh. The shop should show its items right away on opening, with no manual pull needed, because users reasonably expect the page to be populated when they arrive.

Today BanlanceShopActivity has an empty initData, so nothing is fetched when the screen opens. The list only fills when the user pulls the swipe container, which probably calls loadData through the refresh listener. The shop test reflects this: after opening the shop from R.id.ll_banlance_shop, it pulls down on R.id.swipe_container before waiting for the list to reach four entries. The fix I want is for initData to call loadData itself. That reuses the existing fetch path instead of faking a refresh gesture in code, and the pull-down refresh should still work.

The test then needs to drop the pullDown step and the ViewGroup import. It should also have its comment updated, so that it proves the items appear on open alone: open the shop, then wait until count(list) equals 4. I still need to check whether a refresh spinner should show during that first load, and whether the first load and a refresh can overlap.